PushService starts, stops and commands itself with intents that carry only an action string. On newer Android versions such implicit service intents are refused, so the push service fails to run. The app should reliably reach its own push service on current Android.

Today PushService.start, stop and both sendCommand paths build an intent from the Action string alone and hand it to startService or stopService. Since Android 5.0, an implicit intent passed to startService throws, so push never starts. The same pattern sits in PushServiceTmp, AsyncQueueService, TTSService and VideoService, and I am changing all of them together. I could set an explicit component with the class instead, but setting the package to context.getPackageName() keeps the action-based routing and the existing intent-filters. It also works for intents a caller hands in, which already carry extras. One caution: sendCommand(context, command, intent) takes a caller's intent, so I should check whether that intent can arrive null or already has a component set before I call setPackage on it.

In stop, the intent given to durableService.cancel is a separate object, probably a PendingIntent-style key. I leave it alone, because changing it would change matching against alarms that are already scheduled. A test should start the service from the application context and check that the started-service intent names our package and resolves to PushService, not that the call throws.